View models injected by Hilt that take a SavedStateHandle cannot be created in the report-user screens, nor in the other Hilt-backed activities and fragments. The activity and fragment libraries in the build supply no default creation extras, so Hilt's factory has nothing to build the handle from. These screens need working SavedStateHandle injection, seeded with the intent extras or the fragment arguments, so that screen arguments and saved state reach their view models.

ReportUserHiltActivity already returns Hilt's activity factory from getDefaultViewModelProviderFactory. That factory needs CreationExtras to build a SavedStateHandle: a saved-state registry owner, a view-model store owner and, optionally, default args. The activity library in the build provides none of these, so any @HiltViewModel that takes a SavedStateHandle cannot be constructed. The fix I want is to override getDefaultViewModelCreationExtras and fill a MutableCreationExtras with the application, this activity as both owners, and the intent's extras as DEFAULT_ARGS_KEY. Intent extras are only set when the intent and its extras are non-null. Handing the owners over is not enough on its own, because createSavedStateHandle needs the saved-state provider installed. So I call SavedStateHandleSupport.enableSavedStateHandles in onCreate, right after super.onCreate and before component attachment. I think that is early enough, since view models are probably first requested later, but I should confirm no subclass requests them sooner.

The same gap affects the other Hilt base activities and HiltBaseFragment, so they get the same override. The fragment uses its arguments and the activity's application, and enables handles in onAttach. AccountDeletionDialogFragment is a plain dialog fragment, so it borrows the host activity's factory and creation extras. A test should get a SavedStateHandle-injected view model in each host and check that an intent extra or fragment argument shows up in the handle. It should also check a launch with no extras and a restore after process recreation.